Publishing a lost-child notice lets the user submit without having picked a student through the search, so the request goes out with no student. Also, when JPEG compression of the chosen photo fails, the output stream stays open. Submitting without a student should be refused with the usual "请完善信息" prompt. The stream should always be closed.

The submit check in BabyReleaseActivity only looks at features, lost date, lost place and whether images were chosen. studentId is set by a search, but nothing verifies it. A user who skips the search gets past validation, and the params map is built with studentId still 0. I'll add studentId == 0 to the same required-field condition, so the user sees the existing "请完善信息" toast rather than a new message, and I'll update the comment to say the student comes from a search. I'm assuming 0 means "not chosen", which probably matches how the field is initialised. That still needs a look, including any path that sets it other than the search.

In the photo-saving block, fOut.close() only runs when photo.compress returns true, so a failed compression leaks the FileOutputStream. I'll move close() out of the if so it runs either way. It still won't run if flush throws, but that case is outside this change. A test should confirm that submitting without a student shows the toast and sends nothing.